Grapheme-aware cursor movement in the text segmentation code does not fit the Compose text selection machinery and moves in the wrong direction. Next should land after the current cluster and previous before it. The custom and character boundary finders should plug straight into Compose's grapheme segment-finder API, using the platform text paint for measurement rules.

Right now CustomBoundaryFinder extends a project-level BoundaryIterator and keeps a BreakRules object. It moves the cursor through WindowUtilsKt.nextTextRunCursor and previousTextRunCursor, which call getTextRunCursor over the range 0 to contextEnd. The next helper passes option 2 and the previous helper passes 0. I am moving to android.graphics.Paint, where 0 means cursor-after and 2 means cursor-before. If I kept those options, stepping forward would go backward. So the options have to swap: next uses 0 and previous uses 2. I am making the finders extend Compose's GraphemeClusterSegmentFinder directly rather than keeping a parallel iterator base class. That way selection code can use them without an adapter.

CharacterBoundaryFinder changes base class in the same way. Any other callers that build these finders, or that pass BreakRules into the WindowUtilsKt helpers, probably need updating too, and I still need to check them. The BreakRules imports point at different packages in different places, which is unclear, so I will check that nothing else still depends on either one.

Tests should pin down a few cases. Next from inside or before a combining sequence or emoji should land after the whole cluster, and previous should land before it. The behaviour at offset 0 and at contextEnd also needs checking, because getTextRunCursor may return -1 when it finds no valid position.